The forum topic list screen works, but its code is harder to read than it should be. Several lookups carry casts that add nothing. The action bar contrast check compares against a bare -1 that readers have to decode, and the comment explaining it repeats that number. A few variables have names that mislead: the sticky topic list is called "new" topics, the search intent is a single letter, and the share URL carries a member-style prefix. These should be tidied so the intent is obvious, with no change to what users see or how the screen behaves.

In ForumTopicFragment, the menu setup looks up the refresh and new-thread items with menu.findItem and casts the result to MenuItem. findItem already returns a MenuItem, so the cast is noise. The same happens in onPrepareOptionsMenu. The adapter lookups in openForum, openTopic, shareTopic, getItemViewType, both getView branches and the subscribe toggle all cast adapter.getItem(...) to ForumListItem. I can drop those casts only if the adapter field and the adapter class are typed so that getItem returns ForumListItem, probably through a generic ArrayAdapter. I need to confirm that before I remove them, or the code will not compile. The subscribe toggle is the awkward one. It reads isSubscribed straight off a cast expression. With the cast gone it becomes a plain member access on adapter.getItem(position - headerCount), which is easier to read.

The contrast check is the part that most needs explaining. The code stores ColorUtils.getContrastColor(...) in a variable named themeIndex and compares it to -1. The value is a color, not an index. The -1 works only because opaque white packed into an int is -1. I'll rename the variable to contrastColor and compare it against Color.WHITE. That matches how StatisticsFragment and ForumConversationBoxFragment already write the same check. The comparison is numerically identical, so dark action bars still get white-tinted icons and light ones still get grey. I'll update the comment above it so it talks about a white contrast and no longer about -1. Color needs to be imported from android.graphics, so I'll check the imports. I'd rather not add a helper such as an isDark method on ColorUtils. The neighbouring fragments compare inline, and keeping the same form across them is more useful than a new abstraction in a pure cleanup.

The renames are local. In the load task, newTopics holds the result of getTopics with type "TOP". The comment calls it the sticky list, and the merge loop marks each of its items isSticky = true, so stickyTopics is the accurate name. I'll change the field, the assignment in the background step and all three uses in the merge. announcements and topics stay as they are. In onQueryTextSubmit, i becomes searchIntent, and the extras and startActivity call follow. In shareTopic, mUrl suggests a member field, but it is a local built by ForumService.buildTopicUrl, so topicUrl fits better. The shared text keeps its shape: title, a blank line, then the URL.

Nothing outside this fragment should need to change for these edits. The fields and locals I rename are private or local, and the ForumSearchActivity extras keep their keys. Other fragments are getting similar cleanups in the same pass, but they don't depend on any of these names. I'll still search the project for newTopics in case something reflects on it, though that seems unlikely.

The edge cases are about keeping behaviour identical. Dropping casts doesn't change null handling. openTopic and shareTopic still return early on a null item. getItemViewType and the getView branches still dereference the item directly, as they do now. The sticky merge still skips deleted items and still sits inside the outer exception handler. The search field still collapses after submit when it is expanded.

A test should pin down behaviour that must not move. With a dark action bar colour, the refresh and new-thread icons get the white tint, and with a light one they get grey. On the first page, sticky topics are marked sticky and merged ahead of normal topics with deleted ones skipped. The share intent's text is the title, two newlines and the topic URL. A search submit starts ForumSearchActivity with the module id and query extras.